The in-progress work order list fragment no longer fits the shared fragment base classes and view models. Those now ask for the content layout in a different way, and they expose the observed data differently. The fragment, and its siblings, need to match so the app builds and the list still shows.

Right now DisposeFragment supplies its layout by overriding contentLayout as a val with a getter that returns R.layout.smartrefresh. It reads the view model's LiveData through viewModel.getBean(). The base fragments now inflate by calling getContentLayout(), and they read act, titleBar, toolbar and apiController as Kotlin properties. That means the layout hook is probably an abstract function now, and a val can't override a function. So I'll override getContentLayout() as a function that returns the same layout, rather than trying to keep the property form. The view model likely exposes bean as a Kotlin property, so I'll switch to viewModel.bean.

The observer body stays the same: it clears inhand and walks it.data. ReceptionFragment, QueryFragment, AddWorkFragment and the detail fragments need the same layout edit, and ReceptionFragment, QueryFragment, AddWorkFragment and the car, pedestrian, circuit and work-order fragments need the same bean edit. A check should confirm the fragment inflates smartrefresh and that the list still fills when bean emits.